When setStickers is called again before earlier bitmap loads have finished, the stale loads still finish and add their stickers to the view. Stickers from a previous call then mix with or come back over the current set. Only stickers from the most recent call should appear.

Right now setStickers clears the stickers list, then starts an asynchronous load for each URL into a BitmapTarget. Each load's callback posts to the view's message queue, where it builds a Sticker and appends it. Clearing the list doesn't stop loads that are already running. So a callback from an older call can still land after a newer call and append a sticker that no longer belongs. I tie each load to its call with a counter field: every setStickers call increments it and captures the value, and the posted block returns early if the captured value no longer matches the field.

I check inside the post block, not in the target callback, because the post block is where the list is actually changed. A clear call (null or empty data) also bumps the counter, so it cancels pending loads too. The in-flight requests themselves are probably not cancelled, only ignored, so that's worth a look. A test should call setStickers twice in quick succession, or once and then with null, let the first set's loads finish last, and check that only the latest set is in stickers.